Several Robolectric UI test classes each carry their own private copies of the same two helpers. One polls the main looper until a condition holds, giving up after 20 seconds. The other measures and lays out a RecyclerView large enough that every row gets a view holder. Among these classes are the submitted-hours tests, skills, sync status and settings. The copies are identical and have to be kept in step by hand, and every new screen test would copy them again. These helpers should live once in the shared test support, and the existing tests should use them with unchanged behaviour.

Right now SubmittedHoursTest defines a private `waitFor` and a private `layout`. `waitFor` loops until `System.currentTimeMillis()` passes a deadline 20_000 ms away. Each pass calls `TestSupport.idle()`, checks the condition, and sleeps 10 ms, and it throws `AssertionError("condition not reached")` if the deadline passes. `layout` measures the RecyclerView with exact specs of 1080 by 8000, lays it out at 0, 0, 1080, 8000 and returns it, so the caller can chain `findViewHolderForAdapterPosition` or `requireViewById`. SkillsActivityTest, SyncStatusActivityTest and SettingsTest hold word-for-word the same two functions. The duplication is the whole problem. Nothing is broken, but four copies can drift apart, and each new activity test pulls in a fifth.

The obvious home is the `TestSupport` object. It already owns `idle()`, `app`, `db` and `io`, and these tests already reach for it. I'll add `waitFor` and `layout` there as public functions with the same bodies. Inside the object, `waitFor` can call `idle()` directly. `TestSupport` then needs imports for `android.view.View` and `androidx.recyclerview.widget.RecyclerView`. I'll give each function a short doc comment. For `waitFor` the comment says the screens load off the main thread. For `layout` it says the 8000-pixel height exists so every row gets bound.

I considered a shared base class or a JUnit rule, but that would change how the test classes are declared just to share two stateless functions. A top-level extension in its own file would mean a new file and new imports in every test. Putting them on `TestSupport` keeps the call style the tests already use, `TestSupport.something`. The call sites just gain the `TestSupport.` prefix. Keeping the same bare names through imports would hide where they come from, and a local helper could then shadow them.

In SubmittedHoursTest every `waitFor` and `layout` call gets the prefix. That covers the weekly employee-count waits and the `row(day)` helper. In the daily screen it covers the adapter-size wait, the signature button click, the alert-dialog wait, the database-backed readiness wait and the unassigned arrow. The `allTexts(layout(detail.binding.recycler))` condition also changes. The private `text` extension and `allTexts` stay where they are, because they are specific to this class. The other three test classes get the same treatment. In SettingsTest the local `rows` helper delegates to `TestSupport.layout`, and the class keeps its own `texts`. Afterwards, some of these files may have unused `View` imports, although most still use `View` for visibility checks or `performClick` lookups. That is worth a look but probably harmless.

The semantics must not shift. That means the same 20-second ceiling, the same 10 ms sleep, the same order of idling before checking, and the same exception message, so failures read exactly as before. `layout` must still return the same view it was given, because callers chain on it. One subtle point: the helper is now shared across tests, but it holds no state, so running tests in parallel or in a different order isn't a concern.

No new test is needed for the helpers themselves. The proof is that SubmittedHoursTest, SkillsActivityTest, SyncStatusActivityTest and SettingsTest still pass unchanged in what they assert. That includes the `"15h"` and `"0h"` totals, the three daily rows, the readiness flag after signing, and the `"Sent:"` text in the detail screen.